Several request callbacks switch on bare numbers such as 22, 3, 7 and 28, and their parameters have misleading names. For example, a phone number is called "name", and a hospital id is called "departmentId". The code should be readable and keep its current behaviour.

In AddInfoActivity, createIntent takes a parameter called name, but its Javadoc already says it is the registration phone number. RegisterActivity fills it from RegisterRequest.getMobile(). onResult matches the register-info response with a literal 22 and calls its third argument resource. It is really the RequestTask that produced the result. I am renaming the parameter to phoneNum and the callback argument to task. I am also replacing 22 with RegisterInfoRequest.TYPE so the case says which request it handles. That constant probably has to exist with value 22 in the request class, and I need to confirm that. I am keeping the "name" extra key as it is, because initViews reads that key and closes the screen if it is empty.

The same cleanup runs through the sibling screens. RegisterActivity uses RegisterRequest.TYPE. DepartmentsActivity uses DepartmentRequest.REQUEST_CODE and hospitalId. SendCredentialsActivity uses FileUploadRequest.TYPE_UPLOAD and token fields named per document. TitlesActivity gets the task parameter. The constants must keep the old numeric values, or the callbacks will stop matching. A test should check that each constant equals its old literal. It should also check that the intent from createIntent still carries the phone number under "name".